The shared logging class is called `Logger2`, a name that says nothing about its purpose and hints at a phantom "Logger1". It should be renamed to something that makes clear it is the app's logger. Behaviour stays the same, and every caller, SplashActivity included, keeps compiling.

SplashActivity checks `Logger2.isDebug()` in two places. In onCreate it shows a dialog warning that logs should be turned off in release mode. In onBackPressed it only calls through to the superclass when debug is on, so back press is ignored otherwise. Many other classes call `Logger2.log`, `info`, `warn`, `debug` and `init`. I am renaming the class to `AppLogger` rather than adding a new class that wraps or forwards to `Logger2`. A wrapper would leave two entry points and keep the vague name alive.

The rename is purely mechanical, so SplashActivity needs its import updated and every call site switched to `AppLogger`. That covers AppStartup's `init()` call, the various utility, cache and adapter classes, and this activity. The static state inside the class stays untouched, including the TAG and the `debug` default of false. Other places that refer to the class by name, such as other comments, still need a look. There is no new behaviour to test, so a successful build is the main check. After that, SplashActivity's debug dialog and back-press gating should act exactly as before.